The helper routines in New1167Ark that record the current process name by reading /proc/<pid>/cmdline produce messy output. That file holds NUL-separated arguments and has no newline, so what gets written to the /sdcard/pid_*.txt files is the whole command line with embedded NUL characters, not the process name. Each routine also opens a reader on cmdline and leaves it open. The written text should hold only the process name, and the cmdline file should be released after it is read. The same behaviour is wanted in every similar routine across the project.

In New1167Ark there are six near-identical blocks, for pids 4480, 9933, 9443, 6293, 781 and 1564. Each one opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. The result goes into processName and is then written to the matching /sdcard/pid_N.txt file. The kernel writes cmdline as NUL-separated arguments with no line terminator, so readLine() returns the whole buffer, NULs and any extra arguments included. The reader is never closed in these blocks, so each call probably leaks a file descriptor until garbage collection runs.

My fix has two parts. First, I close cmdlineReader right after the single read, since nothing else reads from it. Second, if processName is non-null and contains '\0', I keep only the substring before the first NUL. That first argument is the process name. I am keeping this inline in each block instead of adding a shared helper. The blocks live in many separate classes, and the same few lines go into Interpreter108Item, Args249Manage, Debugging164Manage and others. The edit stays uniform and local, and no new dependencies appear. I also considered reading the file by characters and stopping at the first NUL. That would restructure every block for no real gain, since readLine() already returns the full content.

Several edge cases matter. An empty cmdline, as kernel threads or zombies can have, makes readLine() return null. The null check leaves that unchanged, so the later concatenation still writes "null" followed by the pid. I am not altering that here. A cmdline with no NUL at all passes through untouched. A leading NUL would give an empty name, which is acceptable. Closing happens only on the normal path. If readLine() throws, the reader stays open, just as before, and whatever exception handling surrounds each block takes over unchanged.

A test should feed a fake cmdline such as "com.example.app\0--flag\0" and check that the written file contains "com.example.app" plus the pid, with no NUL. It should also check that an empty cmdline still yields the "null" prefix. If the reader can be observed, it should confirm that the reader is closed after the read.